The permission helper that builds the Bluetooth permission request reads its dialog texts through a separate string-resource holder, StringRes. Other classes in the codebase use that holder or similar ones for layouts, colors and strings. That indirection is being retired in favour of referring to the app's generated resources directly. The five permission dialog messages should resolve from the app module's own string resources. The texts users see should stay the same, and the helper should stop depending on the holder so the holder can eventually go away.

Right now PermissionUtils builds a c.l.a.d_2.b_2 request in two branches that differ only in the permission list passed to m. Both branches fill five setters with context.getString(StringRes.…). The setters are o for the rationale message, k for the denied message, j for the close button, l for the settings button and n for the rationale button. The only thing tying this file to app.ui.res.StringRes is those ten lookups plus the import. The same pattern shows up in LibBaseAct, AdapterChangeLanguage and BleBatteryBaseInfoBean, which go through holders such as StringRes, ColorRes, LayoutRes or AppStrings. I'm moving all of them onto com.priletro.app_bly.R.

The simplest path is to swap the import for com.priletro.app_bly.R and point each lookup at R.string with the same resource names. The names keep the existing "premission" spelling. Renaming them would mean touching the string XML and every locale, and that isn't the goal. I could pull the five setters into a shared helper, since both branches repeat them, but that reshapes the builder chain. For now I want the change to be a plain reference swap. ViewIds isn't used here, so nothing else needs to be kept.

The string resources have to exist in the app_bly module under exactly these names. Otherwise the build fails, which at least makes any mismatch obvious. A check should confirm the request still shows the same rationale and denied texts and the same button labels in both branches of the Build check. It should also confirm the permission lists passed to m are unchanged.